Every request method in the ticket order service spells out its full endpoint as one hard-coded string: order create, order detail, order paging, and the wallet, membership card, Alipay mobile, Alipay WAP and WeChat payments. The mall, poster and update-check services do the same. Each route path therefore lives inside a string literal, scattered across files. If the backend renames or moves a route, every copy has to be found and edited by hand. I want each route path to have one shared definition that all services use, so a route change is a single edit. The request behaviour must stay the same.

Right now each method in TicketOrderService builds its request by passing a full literal URL to dataLoader.formPost, together with its requestParams and an IDataLoadCallback. The server prefix is repeated in every literal, and so is a path segment such as Order/Create, Order/Detail, Order/OrderPaging, Pay/Wallet, Pay/MembershipCard, Pay/AliMobile, Pay/AliWap or Pay/WexMobile. Every one of these literals has a doubled slash between the port and the path. UpdateCheckService, MallService and PosterService follow the same pattern.

The trouble is not in any single request. Knowledge of the routes is smeared across string literals, so nothing ties a route to a name. To find every caller of a route, you have to grep for its text. I want each path referenced through a named constant: UrlTicketOrderCreate, UrlTicketOrderDetailsGet, UrlOrderPaging, UrlOrderWalletPay, UrlOrderCardPay, UrlOrderAliMobilePay, UrlOrderAliWapPay and UrlOrderWxPay here, with matching names in the other services. These constants probably belong in one shared holder. I still need to check where they are declared and how this class reaches them, whether through a static import, an interface or a base class. That decides whether anything beyond the call sites has to change in this file.

I considered a second, broader option: also pull the host prefix into a constant, or have dataLoader resolve relative paths itself. That would touch dataLoader's contract and every caller of it, including PosterService, which uses the longer formPost overload with extra boolean flags. For now I keep the base literal inline and concatenate the named path onto it. That limits the change to naming the routes and leaves the loader alone. Moving the host out can come later without disturbing these names.

The main edge case is the slash. The old literals contain the host, then "/", then a path that itself starts with "/", which gives the doubled slash. The new form is the host with a trailing "/" plus the constant. So the resulting URL only matches the old one if each constant's value starts with a slash. I need to check every constant's value against the literal it replaces, character for character, including the less obvious ones like WexMobile and PersonCouponPagingForOrder. If a constant lacks the leading slash, the URL changes from a doubled slash to a single one. The server may well accept that, but it is a behaviour change I should be aware of. The parameters, the callbacks and the platform value passed for the WeChat payment and update check all stay as they are.

A test should pin the exact URL each method hands to formPost. It can do this with a recording fake dataLoader, asserting the full string for all eight order and payment calls and the mall, poster and update calls. That catches a constant with a typo or a missing slash, and it confirms that the request parameters are unchanged.